Callers that want the child templates stored under a props key, or at a given entry position, must fetch the raw list themselves, check it for null and check that it really holds templates. I want one dependable way to get them that always yields a list, possibly empty, never null.

Today ComponentProps2 offers getList(key), which can return null or a list of anything, so every caller repeats the same guard. I will add a default method that wraps getList. It returns the list unchanged when it is non-null, non-empty and its first element is a ComponentProps2. Otherwise it returns Collections.emptyList(). Checking only the first element is cheap, but it means a mixed list passes through as-is. The empty result is immutable, so callers must not add to it. Keeping this as an interface default means no implementor has to change.

For position-based access, I will add childrenAt, which delegates to getChildrenOrEmpty(position). I still need to confirm that this method counts positions the same way getKeyAt does and never returns null. Tests should pin down four cases: a null list gives an empty result, an empty list gives an empty result, a list of non-template objects gives an empty result, and a list of templates comes back as the same instance.